The main screen never asks users to rate the app, or at least nothing checks that it does. The wanted behaviour: once a user has installed at least one mod, opening the main screen should bring up Google Play's in-app review prompt. A user who has installed nothing should never see it. The prompt should come at a moment of real satisfaction, not at random, and this needs a regression check.

The test class already drives the main screen under Robolectric with launchMain, waitFor and server request helpers. Nothing in it covers the rating prompt. The signal I key on is the "STATUS_MOD_INSTALLED" boolean in the "preferences" shared preferences. On a launch where it is true, the screen should start the Play in-app review flow. Under Robolectric the review manager cannot show UI. What I can observe is the library binding to the Play Store's service, so I check the shadow application's boundServiceConnections and the action of the next started service, "com.google.android.finsky.BIND_IN_APP_REVIEW_SERVICE". Asserting on that intent is less brittle than mocking ReviewManager, which would need injection the screen probably lacks.

The test has two phases. A first launch with no flag must bind nothing; I assert that right away with assertFalse. Then I commit the flag synchronously with commit, not apply, launch again, and poll with waitFor, because the request may be posted asynchronously. The review-request code itself lives in another file and still needs a look to confirm it reads this exact key and file name. This test only pins down observable behaviour. Rate limiting is left to the Play review API itself.